The video recording JS bridge class does not compile. Where it places the camera preview inside the WebView's container, it sets ConstraintLayout layout-param fields through single-letter names (V, W, t, i, v, l, P, Q) that the real ConstraintLayout.LayoutParams API does not have. The R reference it uses for the preview view id also does not resolve. The module needs to build again. The preview has to keep its current placement: pinned to all four edges of the WebView, sized as a percentage from the camera parameters, and ordered by zIndex as before.

Right now the method that attaches the camera preview gets the TextureView with the id cam_preview and casts its layout params to ConstraintLayout.LayoutParams. It then writes cameraParam.getWidth() and getHeight() into fields named V and W. For the container it writes webView.getId() into t, i, v and l, and zeros into P and Q. None of these are public fields on ConstraintLayout.LayoutParams, so this cannot compile. R.id.cam_preview also needs an R import that resolves.

The intent is clear from the surrounding code and its comments. The width and height values are fractions, so they belong in matchConstraintPercentWidth and matchConstraintPercentHeight. The container comment says the preview is constrained to the WebView on all four sides, so the four ids go to startToStart, topToTop, endToEnd and bottomToBottom. The comment also says that with size 0 the preview fills the WebView's bounds. That means the two zeros are matchConstraintDefaultWidth and matchConstraintDefaultHeight, where 0 is MATCH_CONSTRAINT_SPREAD. I'll assign the real fields directly rather than build a ConstraintSet, because the code already mutates layout params before addView, and a ConstraintSet would be a larger rewrite. For R I'll import com.alvivel.android.student.R. I still need to check that this module's resources really live in that package and that the import doesn't clash with another R.

One thing to watch is that percent sizing only takes effect when the preview's width and height are 0dp in its layout XML and the default is set to percent there. That XML still needs a look. Other files are moving to renamed helpers too, so the whole module should be built again. A test should confirm that the preview's params end up constrained to the WebView's id on all four sides and carry the camera percentages.